The sold-history screen still builds against the old utility and bean classes: the user info bean, the Gson helper, the shared-preference helper and the toast helper. The rest of the app is moving to the relocated package, where these classes live under new names. The login flow now stores the logged-in user's JSON under a differently named preference key. This screen needs to use the relocated classes and read the same key the login screen writes. Otherwise it finds no saved login and shows history with empty credentials.

Today the activity parses list responses with GsonUtil.jsonArray2List and reads the login JSON with SharedPreferenceUtil.getString("loginstr", "not"). If the stored value is the default "not", getAllValue is skipped and the fields stay null. Page 1 replaces sellList and builds a new adapter. Later pages append through addToOld when they return items. None of that paging logic needs to change.

The main risk is the preference key. The login screen's saveShard has started moving away from "loginstr", and the sibling screens (the two-page variant, MyPriceActivity, TestRecoverSSActivity) now read "loginJson". If this activity kept reading the old key, it would always get "not" after a fresh login and silently run without a token. So I switch the key to "loginJson" together with the move to PrefsUtil. I won't keep a fallback read of the old key, because no other screen does, and consistency across readers matters more here. Users upgrading with only the old key stored probably have to log in again; that is worth confirming elsewhere.

The rest is mechanical. UserInfoBean, ToastUtil, JsonUtil and PrefsUtil now come from com.dornedex.recycle. Sell, BaseActivity and the API classes stay under the old package for now. I assume JsonUtil.jsonArray2List keeps the same signature and semantics as the Gson helper; that still needs a look. A test should pin two things. First, after a login writes "loginJson", this screen picks the value up instead of falling into the "not" branch. Second, page 1 with an empty array still shows the no-results adapter.